The article feed adapter is out of step with the shared adapter base, the navigation helper, the ad-media object and the interactive holder, whose method names have moved on. The feed should build and behave as before: the "more videos" row opens the short-video page, ad recycling logs the media id, and interactive cards still bind. Callers also need a way to pin a given set of articles at the head of the feed, in the order supplied, without duplicates, so those articles stay ahead of older rows after refreshes.

Right now the adapter overrides `removeAt`, `onCreateViewHolder` and `onBindViewHolder`. The FenraTor row's click calls `NavHelper.openMoreVideos`. The recycle path logs `mobListFlowMedia.getHubId()`, and view type 96 calls `bindInteractive` on `ArticleInteractiveHolder`. The same rename sweep runs through the rest of the project: navigation helpers, binding `inflate` methods and holder factories all have new names. So these calls and `@Override` signatures probably no longer match what they point at, and the file won't compile until they follow.

Most of the work is mechanical renaming. The hook names become `isRemovable`, `onCreateHolder` and `onBindHolder`. The calls become `NavHelper.toShortVideoPage`, `getMediaId` and `bindData`. `isRemovable` also reads better than `removeAt`. The method only answers whether a row may be removed: it returns false when `readOnly` is set and otherwise checks neighbouring rows. It removes nothing. Keeping the old names and adding forwarding shims isn't worth it, because the `@Override` annotations would still point at methods the base no longer declares. I keep the bodies exactly as they are, including the event tracked on the "more videos" click and the rule that ad binding happens only for a non-null item, since the footer row has no item.

The new capability is a public method that takes a list of articles. It removes them from the data list and reinserts them at index 0. Removing first handles the case where some pinned articles are already present, so the method moves them instead of duplicating them. `removeAll` relies on `Article` equality, so I should check that `Article` defines equality sensibly; if it only uses identity, fresh copies from the server would end up duplicated. `removeAll` also drops every matching occurrence, which is what I want here. After the reinsertion I call `notifyDataSetChanged`. Finer-grained notifications would be nicer, but a move-plus-insert touches arbitrary positions, and a full refresh is simplest and correct.

Some edge cases need thought. An empty list leaves the data unchanged but still triggers a full refresh, which is harmless. Calling the method repeatedly with the same list has the same effect as calling it once. This only works if `getDataList()` returns the adapter's own mutable backing list, and I should confirm that in `QuickAdapter`. Pinned items sit above any ad or footer positioning logic, so position-dependent code, like the removable check that looks at adjacent rows, will see the new order after the refresh.

A test should check four things. Pinned articles appear at the front in the order given. An article already in the feed appears only once after pinning. The other rows keep their relative order. `isRemovable` still returns false in read-only mode. A click on the FenraTor row should open the short-video page and record the same tracking event as before.